The -Dsteps option of the app runner can only tap views that sit in the activity or in a showing dialog. Anything inside a popup, such as a dropdown or overflow menu, cannot be reached, so those flows cannot be walked. Also, when a step names an id that is not on the screen, the run dies with a NullPointerException instead of saying what went wrong. Taps should reach views in popups too, should go through the window the view actually lives in, and a step naming a view that isn't showing should print a clear message and let the run continue.

Today a step's id is looked up in the current activity and, failing that, in the latest dialog if it is showing. A tap then takes the view's location in its window, works out the middle point, and dispatches a down event to `view.getRootView()`, waits about 800 ms while idling the main looper in 100 ms slices so press-and-hold buttons act, and dispatches an up event. If the middle point lies at or past the root view's width or height, it calls `performClick()` instead, as if the view had been scrolled to.

There are two gaps. Popups are never searched, so an id inside a `PopupWindow` ends up as null. And a null view goes straight into `tap`, which calls `getLocationInWindow` on it and throws, ending the whole run with a stack trace that does not name the step. The `performClick` fallback also has a cost: it quietly clicks things a user could not touch, which makes the printed run claim more than is true.

For the lookup, I add a third place after the activity and the dialog: the application shadow's latest popup window, but only if it is showing. I then search its content view for the id. The order stays activity first, then dialog, then popup, so existing step scripts resolve to the same views as before.

For the touch, I hand the job to the project's existing `Finger` helper instead of building MotionEvents inline. `Finger.down(view)` gives back something I can lift with `up()`, or null when the view cannot be touched. I probably want it that way because the finger has to land in the view's own window, and a popup's content does not share the activity's root view. I still need to check exactly how `Finger` decides that a view is off-screen. Whatever it decides replaces the old below-the-edge `performClick` branch, so views past the edge may now be reported rather than clicked. `tap` now takes the id string too, so a null view or a null finger prints "== cannot tap <id>: not on the screen" and returns, and the run goes on to settle and print the screen. The 8×100 ms hold loop stays unchanged between down and up. The header comment should say that taps reach activity, dialog or popup views through their window, or report that the view is not on the screen.

A test should pin down four things. A tap on an id inside a showing popup triggers that view's click. A tap on an unknown id prints the "cannot tap" line and does not throw. A popup that has been dismissed is not searched. A press-and-hold button still sees a held press before the release.